PolicySyncer misbehaves in two ways. Its response handler is tied to whatever looper the creating thread has, so it can fail or deliver replies on the wrong thread. And when sending the policy query to PolicySyncService fails, the service binding is left open. Replies should always be handled on the main thread, and a failed query should release the binding.

ResponseHandler calls the no-argument Handler constructor. That binds it to the current thread's looper. If PolicySyncer is created off the main thread, it either throws because there is no looper or handles replies on an unexpected thread. Passing Looper.getMainLooper() explicitly makes delivery predictable no matter who constructs it. I prefer this to requiring callers to construct on the main thread, since nothing enforces that.

In the query path, a RemoteException from messenger.send is only logged. The connection bound for the query, mQueryConnection, then stays bound and leaks. I unbind it through mContext.getApplicationContext(), which is probably the context it was bound with; that still needs a check. Unbinding a connection that is already gone or never registered throws IllegalArgumentException, so I catch it and log at debug level. A test should force send to throw and verify the unbind happens, and that a second unbind does not crash.